The list tests refresh the studying list with `setRefreshing(false)`, which never really reloads it, so a newly started lesson is not proven to appear after a refresh. The tests should refresh the way a user does, by dragging the list down and letting go, so they exercise the real refresh path.

StudingTest calls `pull.setRefreshing(false)` after the server starts lesson 601, then waits for three rows. That only toggles the refreshing state; it does not go through the pull gesture a user makes. I want a shared helper on ListTestCase that sends a real touch sequence to the pull-to-refresh view: a down near the top at the horizontal centre, a run of moves going steadily further down, and an up at the bottom. A static method taking a plain View keeps it usable from any list test. The event times increase with y, so the library probably sees a plausible drag velocity.

With refresh now driven by the gesture, the fragment's first load should happen after the cached list is shown. So I move the initial `loadPage(1, 10, false, true)` and the progress spinner out of initViews into onActivityCreated, after the cache read. After the delete dialog, the waits in StudingTest and CollectTest should also check the row count, not only the server state. The adapter can lag behind the server, and asserting texts too early would be flaky.